Sign-up has two rough edges. After a Facebook sign-up, the progress bar and progress dialog stay on screen. If the Facebook profile request fails, the screen probably crashes. A Google account with no display name also fails instead of asking the user for their first and last name.

In the Facebook flow, the Graph request's onCompleted logs out of Facebook and then reads email and name straight from the JSONObject into preferences. Nothing there hides the progress bar or calls hideProgress, so the spinner and dialog probably stay up even when the flow goes on to the next screen. When the request fails, the object is null and the optString calls would throw. My fix is to hide both the bar and the dialog in onCompleted right after logging out, so every outcome clears them. Then, if object is null, I show the "Error try again" toast and return before touching preferences.

In the Google sign-up task, doInBackground calls name.trim() directly. An account without a display name would pass a null name and crash instead of giving the existing "Please enter First and Last Name" message. I add a null check to that same condition so both cases go through the same path. Tests should cover two things. A Google sign-up with a null name must show that toast and open no new screen. A Facebook sign-up must leave the dialog closed and pb_signup GONE.